The network callbacks in the address screen (and several other screens) label their integer argument `statusCode`, while elsewhere the same argument is called `nId` or `responseCode`. This value is probably not an HTTP status at all but an identifier that the HTTP library passes along. The misleading name invites someone to branch on it as if it were a 200 or 404. I want one consistent, accurate name for this argument across the callbacks, with no change in behaviour. In particular, the address-id logic must keep using the address id.

Today each `ResponseCallback` override in this activity (`onResponse`, `onError`, `handleBody`) takes an int named `statusCode` and only forwards it to `super` or to `handleBody`. Sibling screens name the same argument `nId` or `responseCode`. The library's base callback most likely treats it as a request id, so `statusCode` is simply wrong. Nothing here reads it for logic, so renaming it is purely a readability fix. The clearest choice is `id`, matching what the base class seems to call it. I prefer that over inventing a new name such as `requestId`, because a new name would drift from the signatures being overridden.

The catch is `setDefaultAddress(final int id)`. Its parameter builds the URL and the form field "id", and it is captured by the anonymous callback. An anonymous-class method parameter named `id` would legally shadow that captured local. Any use of `id` inside `handleBody` that was meant to mean the address would then silently receive the library's value instead. To avoid that, I rename the method parameter to `addressId` and use it for the URL and the form field. I still need to check the rest of that `handleBody`, where the default status is updated locally, for any bare `id` that means the address, and switch it to `addressId`. The same shadowing concern drives renaming `id` to `parentId` in the subsidiary loaders of the apply screen.

No runtime behaviour should change. A check should confirm that setting a default address still hits the endpoint with the chosen address's id in both the path and the "id" form field. It should also confirm that the locally updated default status lands on that same address, and that the refresh indicator still stops on both success and error.